In the story list adapter, each row whose background is an uploaded, stock or GIF image opens the saved picture file from app-private storage, decodes it, and never closes the stream. Scrolling through a long list therefore keeps leaking file handles and can eventually exhaust them, causing failures elsewhere in the app. Every file opened to show a row's background should be closed once the picture is decoded, whether decoding works or not. Rows should look exactly as they do today.

Right now the row-binding code in MineListAdapter takes one of three branches: the upload, stock or GIF background type. Each branch calls openFileInput with the file name stored under finalKey plus the offline-value preference, passes the stream straight into BitmapFactory.decodeStream, and sets the result on storyPic. Each branch catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing ever closes it. The stream is left for garbage collection. In a list adapter that runs on every getView call, that leaks a descriptor per bind.

I'll switch each branch to try-with-resources, with the stream from openFileInput as the resource, and decode from that. The implicit close() can throw IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file is still caught and just printed, as it is now. The import for FileNotFoundException goes away, and I add imports for IOException and InputStream. A manual finally block with a null check would also work, but try-with-resources is shorter and closes the stream even if decodeStream throws at runtime. A helper that merges the three identical branches would be tidier. I'm keeping the branches separate for now so the change stays narrow. The closing has to happen after decodeStream returns, and it does, because try-with-resources closes the stream only when the block ends, after decodeStream has returned.

Edge cases: an empty stored name still makes openFileInput throw, which is caught as before. If decodeStream returns null, setImageBitmap gets null, as it does today. A test should bind rows of each of the three types many times over and check that the images still show and that the open descriptor count stays flat.